Several 3D battle tests open the battle in the same way. Each one invades, builds the Map3DActivity from the next started activity, waits for the game to run, idles, and clicks the war3d Start button. BattleLeftMidFlightTest, BattleLeftMidAttackTest and UnaskedDialogsWaitTest each carry their own copy of these steps. That makes them noisy and easy to let drift apart. I want these tests to get a running battle from one shared step, so each test reads as the scenario it actually checks.

Right now BattleLeftMidFlightTest calls invade(main) and builds the activity with Robolectric.buildActivity and shadowOf(main).getNextStartedActivity(). It then takes the GameController from running(null), idles 500 ms through TestGame, and asserts that the click on war3dStartButton succeeds. BattleLeftMidAttackTest does the same. UnaskedDialogsWaitTest does nearly the same, except it ignores the click's result. I will give Battle3DTest a static startBattle(main) that runs these steps and returns the ActivityController, since the tests need it to pause and resume the screen. A fixed Robolectric setup belongs next to invade, running and fight. Keeping copies in each test does not fit.

The helper returns only the screen, not the game. So the tests will fetch it with GameController.ourInstance(). I am assuming that running(null) leaves that same instance current, and I still need to check this. Putting the click assertion inside the helper makes UnaskedDialogsWaitTest stricter, because a Start click that does nothing will now fail the test. I think that is fine. After the move, BattleLeftMidFlightTest and BattleLeftMidAttackTest can drop their imports of R, TestGame, Robolectric, shadowOf, invade and running. Behaviour should stay the same, so the existing tests passing as before is the check. No new test is needed.